In region 98, the tyrant that appears is chosen from the current server time, so which of the two tyrants you meet can flip from one moment to the next. The choice should hold for a whole server day and alternate between days, so players get a steady, predictable opponent.

Right now the region 98 branch in RegionView takes ServerTime.now() modulo 2 and builds the first tyrant on 0 and the second on 1. Whatever unit now() returns, parity over a raw timestamp changes at every tick. So opening the same region twice in quick succession can show different tyrants. The intent is one tyrant per day. Keying off a day count keeps the same modulo-2 switch, with a value that only changes at a day boundary. I'll use ServerTime.getServerDays(), which probably has to be added or checked elsewhere. I'll also update the comments to say the day picks the tyrant.

The null fallthrough stays unreachable as long as the day count is non-negative, same as before. I still need to confirm getServerDays() cannot go negative, for example with an odd epoch or clock. A test should pin that consecutive days alternate tyrants and that two calls on the same day return the same one.